The order settings state and the stored preferences are accessed through mismatched styles. KeyValueUtil exposes each preference as a getter/setter pair such as getTextLevelIndex()/setTextLevelIndex(), while OrderSettingModel's field names (goodsShowType, useNightMode, cartNotMerge and so on) do not follow the boolean and "selected" naming the settings page now reads. The goal is for the order-setting repository and the adapters that read these preferences to work against the property-style KeyValueUtil and the renamed model fields. The app should keep building, and every setting must still persist and display exactly as before.

Right now GoodsShowTypeRepository builds its MutableStateFlow of OrderSettingModel from calls like KeyValueUtil.getGoodsShowTypeIndex(), KeyValueUtil.getUseNightMode() and KeyValueUtil.isShowProductCount(). Each setter, such as setSelectedTextLevel or setNight, does two things. It copies the model with the new value under the old field name, then calls the matching KeyValueUtil setter function. The enum-backed settings are stored as ordinals and turned back into enums through getGoodsShowTypes(), getTextLevel() and getCartOrderMode().

What prompts the work is that KeyValueUtil now exposes these values as Kotlin properties. Examples are goodsShowTypeIndex, textLevelIndex, useNightMode, isShowProductCount and addCartOrderMode. OrderSettingModel also moves to clearer names: selectedGoodsShowType, selectedTextLevel, isNight, isCartNotMerge, isDiscountSplit, isRemarkSplit, isSpuCompactMode, isAttributeRowMode, isButtonImageMode and selectedAddCartMode. productImageShow keeps its name. The new settings-page collector already reads fields like setting.isNight and setting.selectedAddCartMode.desc, so the repository has to produce a model with those names or nothing compiles.

The fix in this file is mechanical. In the initial model, I swap each getter call for the property and each named argument for the new field name. In every setter, the copy uses the new field, and persistence becomes a property assignment such as KeyValueUtil.goodsShowTypeIndex = type.ordinal. The order stays the same: update the flow first, then write storage. I could have kept thin getter/setter wrappers in KeyValueUtil to limit the churn. I'd rather not keep two ways to reach the same value, since callers would drift between them. A clean rename across all callers is easier to reason about.

Edge cases are few but worth checking. The enum lookups still index arrays by a stored ordinal, so an out-of-range stored value would still throw. Nothing changes there, because the same indices are read. The public function names on the repository stay as they are, including the odd ones: isSpuCompactMode(Boolean), isAttributeRowMode(Boolean) and isButtonImageMode(Boolean) act as setters. Callers in view models therefore don't need to change for this file. Inside those functions, the parameter name now matches the copy() field name, as in it.copy(isSpuCompactMode = isSpuCompactMode). That is legal Kotlin, and the argument resolves to the parameter.

Other callers have to move in step. ProductAdapter and CategoryAdapter read isShowProductCount and isShowCategoryCount, and ProductAdapter also reads textLevelIndex. PackageSpuAdapter reads isSpuCompactMode and FulfilSelectedAdapter reads isAttributeRowMode; all of these become property reads. Some neighbouring call sites change shape at the same time. isWeighGoods becomes a function call, textLevel is converted to a Float, and calculateDetailText becomes an extension on attrs. Any other users of the old KeyValueUtil functions or the old model field names probably exist elsewhere, likely in the order home activity and the settings fragment. They still need a look so the build is complete.

A test should pin down round-tripping. Calling each repository setter should update orderSetting.value under the new field name. It should also leave KeyValueUtil holding the same value, or the ordinal for enums. A freshly built repository should then read those stored values back into the same model. Checking isNight against useNightMode and selectedAddCartMode against addCartOrderMode matters most, since those pairs no longer share a name.